Every game board keeps its own counter under the name QUEENCNT, but none of these games has queens, and the name says nothing about what is counted. In the magic-cross board it counts the filled white cells, and the win and loss checks compare it with 33. In the other three boards it counts successful moves or exchanges, and the win message shows that number. Readers have to work out each meaning from the surrounding code. Each counter should have a name that says what it counts, and the game behaviour and messages must stay exactly as they are now.

In GameBoard, QUEENCNT is set to zero in the constructor, in onFinishInflate, in reInit and in start. ifDone rebuilds it on every draw. It walks the middle column, the middle row and both diagonals, and adds one for every non-zero value. The centre cell lies on all four lines, so it is counted four times. ifDone then subtracts 4 and adds 1, which leaves the centre counted once. A total of 33 is therefore reached only when every white cell holds a value. The draw code shows the win result when ifDone is true. It shows the loss result when the count is 33 and the lines are not equal. Either result is shown only once per board, through resultShown. The field is a fill count, not a move count. The existing Javadoc has to explain this because the name does not.

The other boards use the same name for something different. GameBoardN1 counts successful swaps. GameBoardN2 counts blocks that were applied. GameBoardN3 counts steps and jumps. All three show the number in the win toast and in the win dialog. The name probably came from a shared template and never fit any of these games. Because one name now covers two different quantities, I give each meaning its own name: filledCount in GameBoard and moveCount in the three other boards. I considered one shared name across all four classes. It would hide the one real difference between them, and "move" would be wrong for the cross puzzle, where the number is recounted from the board and not counted up as the player acts. I also considered keeping QUEENCNT and adding more comments, but that fixes the reader's problem only where a comment happens to sit. Pulling the counter into a common base class is more work than this needs and would again suggest that the four counters mean the same thing.

This is a pure rename, so I must keep the logic exactly as it is. In GameBoard that covers the reset in each setup path, the per-line counting in ifDone, the -4 then +1 centre correction, the hSum <= 0 or count != 33 early return, and the reset to zero after a win. It also covers the loss branch's check of count == 33 together with !resultShown. The comments that mention the counter need the new name as well, especially the one saying that ifDone recounts it before the check. That comment is what explains why the loss branch can read the field right after calling ifDone.

One edge case needs care. After a win, the draw code sets resultShown and resets the count to zero, and the loss branch requires !resultShown, so it cannot fire on that same board. A rename keeps this ordering only if nothing is moved around. In the move-counting boards, the win messages must still read "you have used N moves" or "N exchanges", with the same number in the same place.

The field is package-private, and the tests read and write it directly. The tests for GameBoardN1, GameBoardN2 and GameBoardN3 assert its value after swaps, taps and moves, and after invalid actions that must leave it unchanged. MainActivityTest sets it to 5 on GameBoardN2 and expects Clear to reset it to 0. All of these need the new name, or they will not compile. I still need to search the project for any remaining QUEENCNT references, including other activities or helpers.

The updated tests already check that the move counters behave as before: they rise only on a valid action and stay put on an invalid one. For GameBoard, a test could check that filledCount reaches 33 only when every white cell is filled. It could also check that an empty centre leaves the count short of 33, and that the loss result does not appear in that case.